When a community request fails with an exception that carries no message, the failure handler in ParamCommunityRequest crashes instead of reporting the error. The handler calls t.getMessage().contains(...) directly. A null message therefore throws inside onFailure, and no event reaches the screen that is waiting for it. The UI can be left stuck in a loading state, or the app can crash. Every request in this class should always post its failure event. A message-less failure should be treated like any other non-host failure: code 500 with the generic error hint.

Each onFailure callback in ParamCommunityRequest logs the failure and then picks an event based on the throwable's message. If the message contains the service host string, it posts the event with code 404 and an empty message. Otherwise it posts code 500 with Constants.errorHint. The same pattern repeats in about ten places. Among them are user attention, dynamic draft info, publish info, param download, collect, product reset, BLE product list, publish list, publish push, like, and the recommended list. Several callbacks also pass extra context into the event, such as id, position or isSub.

The flaw is the unguarded call to contains on getMessage(). Throwable.getMessage() may return null, which is probably common for some I/O and timeout exceptions. When it does, the callback throws a NullPointerException before any event is posted. Subscribers waiting on that event never hear back. The log line right above it is fine, because concatenating null into a string just prints "null".

I could extract a helper that classifies a throwable, or fall back to an empty string with something like String.valueOf. Either would tidy the repetition. But the same bug and the same pattern also sit in VenueOrderRequest, MerchantOrderRequest, CommonRequest, PhotoWallRequest and probably other files. I want the fix to be mechanical and identical everywhere so each site can be checked at a glance. So I add a null check that short-circuits before contains. A null message then falls into the else branch and gets code 500 with errorHint. That is the right default, because we can't claim the failure is host-related. Every other part of each branch stays as it is: the codes, the messages and the extra fields like id, position and isSub. Other files also have comments that say a null message throws or "would throw". Those need their wording updated to say the generic hint is posted instead.

A few edge cases. A non-null empty message behaves as before and goes to the else branch. A message containing the host still gets 404 here. In some other files it maps to networkUnavailable, and I'm deliberately not unifying those differences. The 404-versus-500 split that subscribers rely on is unchanged for every non-null message. The ParamCommunityRequest comment describing the split still holds as written. One thing the null check doesn't fix is that LogUtils output will still show "null", which is harmless.

Beyond this file, I still need to sweep the project for any remaining getMessage().contains call without the guard, since more request classes probably follow the same template. A search for that call pattern should catch them all.

For tests, I'd drive one or two of these callbacks with a Throwable built with no message and assert two things. The call must not throw, and exactly one event must be posted with code 500 and Constants.errorHint, with any passthrough field like position or isSub preserved. Companion cases should pin the existing behaviour. A message containing the host must still yield 404 with an empty message, and an unrelated message must still yield 500 with the hint. These could use a registered EventBus subscriber or a captured post.